NotificationQueueImpl still uses opaque identifiers: the null checks call an unclear `Intrinsics.f`, and `Priority` comes from a `model` package. Readers of the notification queue can't tell what these do or where they belong. The queue should use the readable names the rest of the codebase is moving to, with no change in behaviour.

Right now `add` guards its argument with `Intrinsics.f(notification, "notification")`. The priority scan does the same to the `Priority.values()` array with the label "<this>". The name `f` is unclear, but the argument pattern of a value plus a parameter label matches the null-parameter guard. Other classes, such as the analytics trackers and Logger, are being moved to `Intrinsics.checkNotNullParameter`. Using that same name here makes the queue read like the rest. `Priority` is imported from `model`, and it should come from the `notification` package. I probably need to check that `notification.Priority` exposes the same `values()` order, because the scan sorts by `ReverseOrderComparator.a`.

I'm only renaming, so the logic stays the same. That covers the `hasEntries` check, removing `current` from `currentList`, and the descending scan where the first list holding a notification supplies the next one. I'm leaving the other unclear names, such as `wd.z_2` and `ReverseOrderComparator.a`, untouched for now. They still need a look later. A test should pin down that adding null throws, and that the highest-priority non-empty list is served first.